After a service action or any reload, the list keeps the old selection, so a follow-up action can act on records the user no longer sees or that have been deleted. A scroll list also appends the reloaded page to the rows already there, so records show up twice. Every reload should instead start cleanly: rows replaced, the selection empty, and a scroll list back at page 1. Only scrolling should append.

Right now the load method shows the progress dialog and calls getListDataAsync with the current page, whatever the trigger. backAndRefreshActivity just calls refreshActivity, and its comment says that in scroll mode the new page is appended. So after an action on the last page of a scroll list, that same page comes back and is tacked onto the rows already on screen, duplicating them. meslRecords is never cleared either, so records selected before the action stay selected after the reload and get sent to the next service.

The cleanest place to fix this is the shared load path, keyed on the existing refreshing flag. Only the scroll listener sets it, and that load should append. Any other load resets page to 1 when isScrollList is set and clears meslRecords. Doing it here covers every caller at once, rather than patching each action handler. I also need to update the comment in backAndRefreshActivity.

Tests should pin down three things. A second action after a reload touches only the newly selected records. An action on a scroll list's second page reloads back to exactly page 1. A selection that includes a record deleted in the meantime produces the "记录8不存在!" error and leaves record 5 unchanged. The existing unfreeze test now has to select its row explicitly, because the earlier selection no longer carries over.